The login screen's layout binds to properties and click handlers that the login view model does not currently expose: link message and visibility, whole-screen loader, login section, password hint, button visibility, empty state, input enabled, and several click actions. The button state object also has no readable enabled/loading properties for binding. As a result, the screen cannot be wired to the model. The view model should expose everything the layout expects, backed by the state it already keeps, so the login screen builds and behaves correctly.

The view model already holds the state the layout needs, but under other names. It has `title`, `helpVisibility`, `passwordErrorVisibility`, `listVisibility`, `username`, `usernameFieldVisibility`, `loginSpinnerVisibility`, `errorVisibility` and `loadingInProgress`. It also has actions: `showUsernameHelp`, `showPasswordHelp`, `showUsernameFields`, `discoverDevices` and `openHelpPage`. None of these match what the binding looks up. The nested button state only offers `component1` and similar accessors for `enabled` and `loading`, and binding expressions probably resolve `isEnabled`/`isLoading` instead.

I won't rename the fields or rewrite the layout. Other code probably already uses the existing getters, such as `getUsernameHelpVisibility`, so renaming would spread the change. Instead I'll add thin accessors that return the same LiveData instances, plus click methods that simply delegate. I'll pair each name with its behaviour, not its field name. The whole-screen loader must be visible only while a login runs. The button must be INVISIBLE during a login. Input must be false only during a login. I'll write those expectations as short comments, because the field names alone don't make the pairing obvious. I still need to check where `passwordErrorVisibility`, `loginSpinnerVisibility` and `loadingInProgress` are posted, to confirm they really carry those meanings.

Because the new accessors return the same objects, existing observers and the new bindings stay in sync. Some LiveData ends up reachable under two names, which is harmless. Tests should pin down four things: each new getter returns the identical instance it aliases; each click method triggers its matching action; `isEnabled` and `isLoading` reflect the constructor values; and during a login the loader, button and input states change as described.